The calendar code that switches the home page into year view, and the code around it, reaches into the calendar view through one-letter members such as t, t.u, t.q, p, n.Y, s and o. Nobody reading this handler can tell which part is the week bar, the month pager or the parent layout, and the same names appear in the "back to today" handler and in the fragment tests. I want these members to have descriptive names everywhere they are used, with the year-view switch behaving exactly as it does now.

In the else branch, the listener casts the action to HomePageFragment and takes its calendarView. If t and t.u are both non-null, and t.q is not visible, it calls t.expand(). It then sets p to GONE and n.Y to true without any null check. Under the same double null check it animates t.u's translationY to t.height minus t.q.height over 220 ms with a LinearInterpolator and a ContentHideListener on t. Finally s slides up by its own height and o scales to zero, both over 260 ms with a LinearInterpolator; s gets a WeekBarHideListener. Reading the surrounding uses, t is the parent layout, t.u its content view, t.q its month view, p the week pager, n the delegate with Y as its show-year-selected flag, s the week bar and o the month pager.

I am only renaming, so the control flow stays exactly as it is. The weekPager hide and the flag set still run when the parent layout or its content view is null. The 220 ms and 260 ms durations still differ. I reword the existing comments to use the new names but keep what they say. I could wrap calendarView.parentLayout in a local or use a scope function, but that would change the form of the null checks. Keeping each line a one-for-one rename makes it easy to confirm that nothing moved.

The same members are renamed wherever else they are used. That includes the back-to-today handler in the binding class, where fields like l0, u0, v0, a0, c0, w, p.r0 and t get names too, and the HomePageFragmentTest helpers. The tests should still check that action1 sets delegate.isShowYearSelectedLayout, and that action2 clears it and leaves monthPager visible.